The screen launchers for the course list, course chooser and school list are reached through a separate `launcher` holder on each activity class. Callers should instead start these screens straight from the activity class, the way Kotlin companion calls normally read, with one consistent style across the home screen's click handlers. Which screen each function button opens, and with which arguments, must stay exactly the same.

Right now the function-button listener calls `CommonCourseListActivity.launcher.startWithRecommend`, `ChooseCourseActivity.launcher.startWithRecId` and `SchoolListActivity.launcher.start`. It picks the call by `sysDictAppCode`. GSCC, LYHK and JZ open the course list with the name, the id and an empty string. XK opens the chooser with the name, id and code. MXS opens the school list with the name and code. The `launcher` step is an extra indirection. It probably goes away because the launcher functions move onto each activity's companion object. Then the Kotlin call is just `ActivityName.start...` with no member in between. I'm dropping `.launcher` and keeping every argument exactly as it is now.

Kotlin callers need no qualifier, but the Java listeners reach the companion by its class name. That means `HomeSpecialClickListener` and the new interest-item listener must go through `CommonCourseListActivity.CommonCourseListLauncher`. Along the same line, `HomeFragment`'s button name, id and code are read as instance getters, and `HomeSpecialAdapter.getSpecials` is called on the adapter instance. Any other caller of the old `launcher` property still needs a look. A test should tap each of the five codes and check which activity starts and which extras it carries, so the routing stays unchanged.